On the registration screen, tapping the button that requests a verification code starts a 60-second countdown that keeps running after the user leaves the screen. The background work keeps ticking, and posting updates, against a screen that no longer exists. That wastes resources and can touch views of a destroyed screen. When the screen is destroyed, the countdown should stop and no further ticks or pending updates should be delivered.

Right now the click handler fires off an anonymous thread running CountDown, and nothing keeps a reference to it. The CountDown loop sleeps one second per step, and its doc comment says an interrupt only cuts one sleep short, so it keeps counting. Even if I could interrupt it, the catch block just prints the trace and the loop carries on. Once it finishes, it resets seconds to 60 and posts a final message. The activity also has no onDestroy, so messages already queued on mHandler and on the UI handler still run after the activity is gone.

I'll keep the thread in a field and interrupt it in onDestroy. I'll also make the catch return, so an interrupt ends the run right away, skipping both the remaining ticks and the final reset message, and update the doc comment to say so. Interrupting alone isn't enough, because ticks may already be queued, so I'll call removeCallbacksAndMessages(null) on both handlers. A second tap replaces the field, and the earlier thread probably keeps running. I should check whether the button can be tapped again during a countdown. A test should destroy the activity mid-countdown and confirm that no later tick or reset message reaches the handler.